Several fragments use throwaway local names such as v1, intent1, intent12 and parameters i and l. This makes the screenshot capture in WorkTimeFragment and similar code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In WorkTimeFragment the screenshot code takes the activity window's decor view root and stores it in a variable called v1. It then enables the drawing cache, copies the cache into a Bitmap, and disables the cache again. The logic is fine, but v1 says nothing about what the view is. The same habit appears elsewhere: the spinner listener in SchemeScoreCardFragment uses i and l, and StoreSummaryDashboardFragment uses intent1 and intent12. The fix is a pure rename. v1 becomes rootView, matching the getRootView() call it comes from.

I am deliberately leaving the drawing-cache approach and the order of the enable, copy and disable calls exactly as they are. Replacing the deprecated drawing cache is a separate change with its own risk. The variable is local, so only its uses in this block need updating. There is nothing new for a test to pin down beyond the existing screenshot still producing the same bitmap.